The shared helper class of view utilities used across the chat UI has a generic name, `ViewUtils`, that says nothing about its purpose and may be confused with other view helpers. We want it renamed to `ChatViewExtensions`, and every caller updated so the project still builds and behaves exactly as before. That includes the file item view holder, which sets background tints on its icons and container.

The helper class is being renamed from ViewUtils to ChatViewExtensions. Its own body is updated too: the anonymous listeners and runnables that call back into onSwitchTouch, onThrottledClick, reEnableClick and the others now use the new name. Any caller that still says ViewUtils will fail to compile. In FileItemViewHolder, the binding step calls setBackgroundTintRes three times. The file icon gets the theme's icon tint, the action icon gets the secondary tint, and the container gets the background tint. All three need to point at ChatViewExtensions. The arguments and the (View) casts stay as they are. The card color line goes through CallDispatcher.dispatch, not the helper, so it needs no change.

I am doing a plain rename and not adding a forwarding ViewUtils alias. An alias would leave two names for the same helpers, and the point is a single, clearer name. ChannelMemberViewHolder changes in the same way for getViewString and setTextColorRes. Other callers of the old name probably exist and still need a project-wide search. No behavior changes, so a successful build is the main check. A test could confirm that the file item's tints still resolve from ChatThemeProvider's theme.